Dealing from a deal file breaks when the file has a blank line or a line starting with spaces. Those lines produce empty entries that are treated as card names, when they name no card. Also, one unreadable card image should not shift every later card into the wrong slot. The reader should be closed even when reading fails.

When I load a deal, each line goes to processLine. The designations are split into tokens, and each token is matched against patterns such as ^[AKQJ][CDHS)]$. A blank line, or a line with leading whitespace, yields an empty first token. That token probably falls through every pattern and is rejected, or it leaves a null card in the deal. The fix is simply to skip empty tokens at the top of the loop. I could trim each line before splitting, but that alone would not handle a fully blank line, and it spreads the fix into processLine. The reader also has a problem: if readLine or processLine throws, br.close() is never reached. I will wrap the read loop in try/finally.

In the image-loading loop, cardNum++ sits inside the try. If ImageIO.read throws, the counter does not advance, so every later card lands one index early. That depends on how the surrounding loop bounds things, which I still need to check. I will move the increment after the catch.

The test should pin down the ordering of a deal.txt that has a blank second line and an indented third line: card 0 is KC and card 24 is TD.